The face-capture plugin's display-rotation handling uses null-safe calls on values that can never be null: the DisplayManager right after a non-null cast, and the Display returned by the display lookup helper. That redundancy triggers compiler warnings and makes readers wonder whether null is a real case. The code should treat these values as non-null, with behaviour unchanged.

When the capture starts, the plugin gets the DisplayManager through an `as DisplayManager` cast. That cast already throws if the value is wrong, so the result has a non-null type, and calling `manager?.registerDisplayListener` afterwards is pointless. In the display-changed callback, `display(activity)` looks like it returns a non-null Display, which would make `display?.displayId` equally redundant. Kotlin probably warns on both. I will use plain calls in both places and keep the safe call on `analysis`, since that really can be null once capture stops.

This does not change behaviour: registration still happens, and the rotation is still only applied when the changed display matches the activity's display. I should check that the `display` helper's return type is non-nullable. If it is nullable, removing the safe call will not compile, and the helper should be fixed in that case. I see no new test to write. Existing rotation tests should still pass, and a clean build without these warnings is enough.